The value handed to onKindSelected in the goods-kind choosing screens is named inconsistently. The base class calls it goodskind, and subclasses call it kindId, goodskind or position. In AllGoodsKindFragment it is stored in a field called pageIndex, and the comments call it a "position". That suggests a list index, but the value is passed straight to the server as the goods type. The parameter, the stored fields and the comments should all name it as a goods type, consistently. Behaviour should stay exactly as it is today.

In AllGoodsKindFragment, onKindSelected(int position) saves its argument in pageIndex. It then passes that same number as the type argument to ICRemote.getGoodsKindList. setFilter stores the new locationType and locationId and calls onKindSelected(pageIndex) to reload. The class doc says "selected position", which makes pageIndex look like a tab or list index that is converted somewhere. It is not: the value goes to the request unchanged. Sibling subclasses use kindId or goodskind for the same thing, and the base BaseChooseGoodsKindFragment uses goodskind. Anyone reading these screens has to work out each time that these names all mean one thing.

I will rename it to goodsType everywhere onKindSelected is declared or overridden. That covers the base class and AllGoodsKindFragment, BindGoodsListFragment, DoingCheckStockByManFragment, CheckStockHistoryDetailsManSonFragment, InboundGoodsFragment and AddGoodsByChooseFragment. The fields that remember the last choice become selectedGoodsType, both pageIndex here and kindId in BindGoodsListFragment. The comments that said "position" will say goods type. I am choosing a rename over adding a conversion or a new type, because nothing here is actually converted; only the vocabulary is wrong. A field named selectedGoodsType also spells out why setFilter and setQuery replay it.

Nothing about behaviour changes. The default of 0 before any selection stays the same. The requestSeq stale-response guard and the clearing of the list on failure are untouched. Since the fields are package-private, I still need to check that nothing else reads pageIndex or kindId directly. Any tests should pin down that setFilter resends the last goods type, now together with the new location filter.